On the talent attention/fans list screen, scrolling to the bottom can start several "load next page" requests at once, so the same page gets fetched and appended more than once. Also, when the user deletes the last entry, the list shows only the empty tip and not the full empty-state view used elsewhere. Each page should load once, and an emptied list should look like any other empty list.

Right now `loadMore()` starts a new `WeakAsyncTask` every time it is called. It calls `fetchNextPage()` in the background and handles the result in the done callback. Nothing stops a second call while the first is still running, so quick scroll events can run the same `pageIndex` request in parallel and append duplicate rows. I'll add an instance flag, `loadingMore`. `loadMore()` returns early when the flag is set; otherwise it sets the flag before starting the task. The done callback clears it first thing, before the `isFinishing()`/`destroyed` early return, so the flag is always reset even when the result is thrown away. I need to check whether `fetchNextPage` can throw so that the callback never runs. If it can, the flag would stay set, and that path needs a look.

Separately, in the delete-success branch, when `dataList` ends up null or empty, I'll call `showEmptyState()` after `showEmptyTip(true)` so the emptied list uses the same empty view as the other paths. A test should fire `loadMore` twice in a row and check that only one fetch happens. It should also delete the last item and check that the empty state appears.